The boolean flag on the GIS parameter-page field factories and the input-field constructors is called `required`, but it actually says whether a field may be left empty. That inverted name makes callers and comments read backwards. The flag should be named for what it does, with no behaviour change.

Each factory other than `ParametersPage.createSingleInputField` forwards its first boolean unchanged down the chain, and `ManualInputAnalysisParameterInputField` hands it to the `TextInputField` super constructor. That covers `ParameterPageUtils.createManualInput`, `createSingleSelection`, and the per-page `createManualInputField` and `createSingleInputField`. The value means "may be left empty", which is probably also how the base field treats it. Calling it `required` makes a call such as `createManualInputField(false, "gridpoints", ...)` look like an optional field when it is really mandatory. The `//required` comment in `AdvancedEventParameters` gives the same wrong reading.

I will rename the argument rather than invert its value. Inverting would mean flipping every call site and the base class, and a missed call site would silently change validation. Renaming keeps the values passed exactly as they are. The same rename has to reach every page that has these helpers, the multi-selection field constructors and the javadoc and comments, so nothing keeps the old wording. `ParametersPage.createSingleInputField` passes a literal `false` instead of its argument, so that method deserves a separate look. Because nothing behavioural changes, existing tests should pass unchanged. A useful test would pin that a field built with `true` accepts an empty value and one built with `false` does not.